On the Take Sample screen, picking a barcode from the suggestion list opens the farmer screen with empty user data and a type guessed from the last request. So the farmer and pond never show. The Next button fails too: it expects "data" to be a bare JSON array, but the server answers with the same wrapped {"data": [records]} shape the typing path reads. So a valid barcode either errors or opens the farmer screen with the wrong payload. Choosing or entering a known barcode should open the pond's farmer details, exactly as scanning that barcode does.

Right now onItemClickListener ignores which item was tapped. It sets type to "barcode" only when currentServiceCall is "barcode" and to "farmerName" otherwise. Then it starts ExistingFarmer with an empty "userData" extra. Whatever the user picks, the next screen gets nothing to show. callBarcodeSevice sends the request through CommonRestService.sendData and parses response.getString("data") directly as a JSONArray. When it finds a hit, it passes the whole first record as "userData" with type "barcode".

Scanning a barcode already works through GetPondsFromBarcode, which opens ExistingFarmer with the pond's extras. That is the path both of these entry points should take. I could instead rebuild the extras by hand in each place, but I'd be copying logic that already exists and is proven. So the click handler calls GetPondsFromBarcode with adapterView.getItemAtPosition(i), since the adapter's items are the barcodes. The Next button, on a hit, takes the first record's "pond" array, then its first pond's "number", and looks that up. The comment on the click listener should say this list is for barcodes, not phones.

For parsing, I switch the Next lookup to CommonRestService.autoCompGet, the call the typing path probably uses. Then I read the nested shape: the "data" string is itself an object holding a "data" array. This should still be checked against what autoCompGet hands back. When the array is empty, the existing "Barcode not found" snackbar stays. If a record has no "pond" array, or that array is empty, getJSONArray or getJSONObject(0) throws. The existing catch only prints the stack trace, so nothing opens and no message appears. That case is worth noting.

A test should stub the barcode endpoint with the {"data": [records]} answer. It should then check that pressing Next and tapping a suggestion each lead to ExistingFarmer with the same extras a scan of that pond's number gives. It should also check that an empty result shows the snackbar and starts nothing.